In FileUploadService, the notification channel setup checks the Android version against the bare number 26. It should use the named API-level constant instead, so readers see at a glance that the check means Android O and lint or static checks recognise it. Behaviour must not change.

When the upload notification is built, FileUploadService runs two separate guards comparing Build.VERSION.SDK_INT against the literal 26. One sets the channel id "notification_id" on the NotificationCompat.Builder. The other creates a NotificationChannel with that id at IMPORTANCE_LOW and registers it with notificationManager. The nearby comment says these ids must match, and that pairing stays as it is. The only weakness is the magic number. Build.VERSION_CODES.O has the same value and says outright that this is the API level where channels became mandatory.

I'm swapping the literal for Build.VERSION_CODES.O in both guards. The comparison stays >= and runtime behaviour is identical. Merging the two adjacent blocks into one would be tidier, but it goes beyond a readability fix, so I'm leaving their structure alone. A test would only need to confirm that a channel is still created and assigned on API 26 and above and skipped below it. Other hard-coded SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.